Deleting a good removes its row from the list before the server has answered, so a failed delete still makes the item disappear. Another list request scrolls to the top and shows a loading indicator at subscription but never hides it. The list should only change on success, and loading must end.

Right now `deleteGood` calls `view.onItemRemoved(position)` from `onStart`, which fires at subscription, and `onData` is empty. The view therefore drops the row at once, whatever the server says. The second request further down the presenter has the same pattern: its `onStart` calls `showLoading` and `scrollToTop`, `onData` does nothing, and nothing ever calls `hideLoading`, so the indicator probably stays up. I'll move the removal into `onData` so it runs only after a successful response. The position argument is still the row removed, and the body is still ignored. I'll update the doc comment to match.

For the second request I'll scroll to top in `onData` and call `hideLoading` from `onFinished`. I'm also dropping the `showLoading` call here, so whoever starts this action probably has to show the indicator itself, and I need to check that. I also need to check that `JsonResponseObserver.onFinished` runs on both error and completion, or loading could still stick. Tests should pin down three things: a failed delete leaves the row in place, a successful one removes exactly `position`, and loading is hidden after both success and failure.